The rewarded-ad back-press handlers across the Sub*Activity screens carry dead code: an Activity local used only as an alias for the activity, and reward amount and type values that are read and then ignored. This is lint noise and misleads readers. The handlers should do exactly what they do today, minus the clutter.

In Sub4Activity, onBackPressed shows mRewardedAd only when it is non-null. Before the call it copies this into an Activity local named activityContext. Inside onUserEarnedReward it logs a line, then reads rewardItem.getAmount() and getType() into locals that nothing uses. The existing comment even says they are read but not used. The local exists only for the show call, and it is the only thing that needs the android.app.Activity import. I'll pass this directly to show, drop the two reward locals and their comment, and remove the import. I'm not wiring the reward into app state. Nothing consumes it today, so that would be a new feature, not a cleanup.

The same pattern repeats in the other Sub*Activity classes, where bare getPackageName() calls or packageName locals in the share and rate branches are also discarded. They get the same treatment. Behaviour is unchanged: the null check, the log line and the else path stay as they are. There is nothing new to test beyond confirming the build compiles with no unused-import or unused-variable warnings.